The play-speed modifier lambdas in the great axe animations name their arguments in a way that misreads what the playback speed modifier passes in. The last two are called "elapsedTime" and "elapsedTimeModified". The other animation classes each use their own private names as well. Anyone who later writes a modifier that actually reads these values could pick the wrong one. I want every PLAY_SPEED_MODIFIER lambda here to use the same argument names, in the real order. Nothing about how the animations play should change.

Four animations in this class set a fixed play speed through AnimationProperty.StaticAnimationProperty.PLAY_SPEED_MODIFIER. They are the stomp attack, PLAYER_SWITCH_TO_BOSS, PLAYER_SWITCH_TO_BOSS_END and FIREBALL. Each lambda takes five arguments and ignores all of them. The first three return 1.0F and FIREBALL returns 0.7F. The comment on the stomp states the intent: a fixed speed keeps the timing the same whatever the attacker's attack speed. So the behaviour is fine. The problem is only what the argument names claim.

The current names run self, entitypatch, speed, elapsedTime, elapsedTimeModified. As I understand PlaybackSpeedModifier, the fourth argument is the elapsed time from the previous tick and the fifth is the current elapsed time. I still need to confirm that order against the interface itself. If it holds, "elapsedTime" sits on the previous-tick value, and "elapsedTimeModified" suggests a value the interface probably never provides. The other animation classes are being aligned to the same order. Their old names were elapsed1/elapsed2, elapsedTime1/elapsedTime2, single letters, and in DuelSwordAnimations a shifted set that put prevElapsedTime in the speed slot and called the last argument partialTicks. So in this class I rename the last two arguments to prevElapsedTime and elapsedTime. That matches the convention the rest of the set now follows.

I considered two other fixes. One is to replace all these lambdas with a shared fixed-speed helper, since every one is a constant return. That would add a new API surface and touch far more than naming, so I am leaving it out. The other is to mark the arguments as unused with throwaway names. But the point is that someone copying one of these lambdas as a template for a time-dependent modifier should see the real meaning. Descriptive, correct names serve that better.

There are a few details to watch. The stomp lambda keeps its explicit (AnimationProperty.PlaybackSpeedModifier) cast, and the other three rely on target typing; I leave both forms as they are. Java forbids a lambda parameter from redeclaring a local variable in an enclosing scope. So I need to check that nothing around these builder calls already declares prevElapsedTime or elapsedTime. The surrounding builder lambdas take accessor. The sibling InTimeEvent lambdas take (entitypatch, animation, params), but they are siblings, not enclosing scopes. Reusing entitypatch there is already legal today and stays unaffected. I expect no clash, but the compiler will confirm it.

Nothing else in this file depends on the parameter names, because no lambda body reads them. The returned values stay exactly 1.0F, 1.0F, 1.0F and 0.7F, and the time pairs, events and states around them are untouched. The other animation files receive the same renaming separately. The one to read carefully is the DuelSword set, where the old names were positionally wrong, not just vague. I should also look for any further PLAY_SPEED_MODIFIER lambdas in the project that still use old names, so the convention ends up complete.

This is a pure rename, so the main check is that the project compiles. Beyond that, a test or manual check should confirm that these four animations still play at their fixed speeds whatever the attack speed. The stomp and the two boss-switch clips should keep their timing at 1.0, and the fireball should still run at 0.7 with its 0.55 event firing as before.